In Chinese-language books, playing the audio for an exam question of the "English for Chinese" or "write English" kind reads out the quoted meaning instead of the answer. That is wrong for Chinese books. Those questions should play the answer in the Chinese voice, and English books should keep their current behaviour.

Right now `asksMeaning` is true whenever `examData.orderNo` is `EXAM_ENGLISH_FOR_CHINESE` or `EXAM_WRITE_ENGLISH`, whatever the book is. When it is true, the text played is whatever `StrCls.substringBetween` pulls out of the “…” quotes in `examData.content`, not `examData.answer`. That rule was written for English books, where the meaning shown is Chinese and the English word is the answer. In a Chinese book the same order numbers mean something different, so pulling out the quoted part plays the wrong thing.

The smallest fix is to make `asksMeaning` also require `!isChineseBook`. For Chinese books the text then falls back to `examData.answer`. The voice flag passed to `playTrack` is already `isChineseBook || asksMeaning`, so Chinese books still get the Chinese voice. English books behave exactly as before. I considered changing the order-number checks instead, but that would affect other code that probably uses those constants. A test should pin down the played text and voice flag for both book types across both exam orders.